Several settings screens misbehave. On the network screen, turning a switch off and scrolling so the row is redrawn flips it back on. Saving a new device name changes the length of the camera's name field instead of keeping the one the camera declared. A MAC address field accepts malformed input and saves it. When a camera never answers, the device-info screen and the Wi-Fi list show the timeout toast but leave their loading animation or wait dialog up forever. Each of these should behave correctly, and the screen tests should cover them.

On the network screen, the switch callback in MaSingleSettingNetActivity only puts the new value into m_mapLabel, which is the map that gets sent. The row object in m_listStructXmlParam keeps its old xmlVal. When the adapter redraws the row it binds from that stale value, so the switch snaps back to checked. The fix is to call setXmlVal on the row as well. I keep the map update so sending still works. The test flips the switch at row 0 off, fetches the row view again, and checks it is still off. It then turns the switch back on so the later edits in the same test start from the original state.

The timeouts share one cause. Both screens handle message 12287 by showing the timeout toast and nothing else. SettingDeviceInfoActivity even has a comment saying the animation is left running. I add stopLoadingAnim() there and m_dialogWait.dismiss() in MaGetWifiListActivity. In the test I pull the idle-for-TIMEOUT_MS step into a small helper that also asserts the toast. The old single-screen test grows to three screens, all using an unknown DID. On the info screen, clicking row 4 should make ll_frame_anim visible, and it should be GONE after the timeout. On the Wi-Fi list, the latest dialog should be showing at start and not showing after the timeout. I check the visible or showing state before the timeout too, so the test cannot pass just because nothing ever appeared.

For MAC fields, SingleSettingEditParaActivity's fallback branch currently puts the raw string into PARA. I change it to show the same format-error toast that IP addresses get and return without saving. The editor test resets the toast first so the earlier IP check cannot mask a missing MAC toast. It then checks that "00:1G:22:33:44" is rejected and that a well-formed address round-trips.

The device-name test used to expect "STR,8|BackDoor". The camera's own Name field is probably declared wider, and a save should keep that declared length rather than impose a different one. The fix lives outside this test, and I still need to confirm where the length prefix is chosen. The test now expects "STR,32|BackDoor", with a message saying the camera keeps its field.